The task detail screen starts its data load in a coroutine that isn't tied to the screen. It fetches the task by ID, or parses it from the passed JSON. If the user leaves before the load finishes, the work keeps running and then tries to hide the loading layer and build views on a destroyed activity. This wastes work and risks crashes. The load should stop when the screen is destroyed.

Right now `getData()` calls `GlobalScope.launch(Dispatchers.IO)`. It reads the "taskID" extra, falls back to parsing "itemJson" when that is blank, and then switches to the main thread with `withContext` to hide the loading layer and build the UI. GlobalScope has no owner, so nothing cancels this coroutine. It outlives the activity and still touches views after `onDestroy`. It also keeps the activity referenced while the repository call is pending.

The fix is to launch from the activity's `lifecycleScope`, still on `Dispatchers.IO`, so the job is cancelled when the lifecycle reaches DESTROYED. I keep the dispatcher and body as they are so behaviour is unchanged while the screen is alive. That means adding the `lifecycleScope` import, dropping the now-unused `GlobalScope` import, and updating the comment. Cancellation is cooperative. The `withContext` switch to main is a suspension point, so a cancelled job won't reach the UI block. A blocking repository call that doesn't check cancellation would still run to completion, though, so that call probably needs a look. A test should finish the activity mid-load and check that no UI update or crash follows. It should also check that the normal path still hides the loading layer.